The company-creation tests press the "Next" button by calling performClick directly. That skips everything a real finger goes through: layout, visibility, whether the view sits on screen, and touch dispatch. So a button that is hidden or pushed off a small screen still "works" in the tests. I want these tests to tap the way a user does, on a realistic phone-sized screen. I also want the unverified-user test to confirm that tapping the real-name status ("Verify now") opens the verification web page.

Today the two tests, aVerifiedUserWithTwentyFansGoesOnToDescribeTheCompany and withoutRealNameVerificationTheCreateButtonStaysOff, call performClick on company_create_tv_next. performClick fires the listener no matter where the view is laid out or whether a touch could reach it. The tests prove the listener is wired, but not that a user can use the button. TestSteps.tap probably sends real touch events at the view's on-screen position, so it depends on a proper layout. Robolectric's default display may be small enough that the bottom button falls outside the window. That is why I pin each test to a concrete phone size with @Config(qualifiers = "w411dp-h891dp") instead of trusting the default. This also needs the org.robolectric.annotation.Config import. I apply the qualifier per test rather than to the class, because the other tests in the class keep working as they are.

The disabled case matters. In the unverified test, company_create_tv_next is not enabled, and a real tap must still lead to no next activity. That holds as long as tap respects the disabled state the way a touch would. I still need to check that TestSteps.tap does not fall back to performClick, or the assertion tells us nothing.

I am also extending the unverified test with the user's way out. I set MyApp.userInfo's auth link to a page on the mock server (h5/auth.html), then tap company_create_tv_real_name_status. I assert that the next started activity is DsWebViewActivity. The auth link has to be set before the tap, because the click handler probably reads it at that moment. The test should pin down three things: the real tap on an enabled Next reaches CompanyCreateTypeAndDetailActivity, the tap on a disabled Next starts nothing, and the status tap opens the web view.